Favourite orders (job 72) are not covered by the locator job tests, and the favourite orders screen probably cannot show a kept order at all: an order's brand logo seems to come as a "resources://brandid_<code>" address, which the image loader does not understand. It expects a numeric drawable id after the scheme. A member who saved an order should see it listed under favourite orders, opened the way the favourites menu opens it, and should be able to swipe it away so it is no longer kept on the phone. Both behaviours need a test that guards them.

The locator jobs test drives the real Application, graph and screens against the stub server. The favourite unities test starts the favourites screen and waits for one row. It then drags that row across with hand-built touch events: down, move, up, each dispatched to the header list view, followed by a one-second idle of the main looper. After that it checks that the list is empty, that the undo button shows, and that undo brings back "VIPS Gran Vía". The drag is written inline in that one test. Favourite orders, job 72, have no test of their own.

Writing that test turns up a likely fault in ImageLoaderWrapper. Its findResource strips the "resources://" scheme and parses the rest with Integer.parseInt. A favourite order's row probably shows its brand's logo through an address of the form "resources://brandid_" plus the brand code. Parsing that as an integer throws, so the list cannot draw the row. I want findResource to check first for ImageConstants.BRAND_IMAGE_PREFIX. When the prefix is there, it maps the code through BasicBrand.fromCode to that brand's image resource. Plain numeric ids keep taking the old path. I still need to look at what BasicBrand.fromCode does with a code it does not know, because that case should not fail quietly. I also update the class comment so it names both address forms.

In the test class, the drag is the part both tests share, so I move it into a static helper, swipeAwayFirstRow(ListView). It takes the first row after the header views, works out screen coordinates from the list's location, dispatches the drag and idles the looper. The unity test keeps its own checks on the empty list, the undo button and the restored row; only the mechanics move. I do not want a helper that also checks the result. The two screens end differently: the unity test goes on to undo, while the order test checks that the order is gone from storage.

The new test logs in and builds an Order for the brand that BrandsPersister returns for code "10". It names the order "Mi pedido", adds a ProductBase "P101", and keeps it for ClubScreens.MEMBER_ID through FavouriteOrderPersister, fetched from the same graph the app uses. It then starts FavouritesOrdersActivity directly, which is how the favourites menu opens it. It finds the list fragment in R.id.favourites_list_container and waits for exactly one row. That row should be the saved order, checked by name.

After the swipe, the adapter should have no rows right away, just as for unities. The storage check is different. The persister may remove the order off the main thread or after the dismissal finishes, so I poll with waitFor until retrieveOrders for the member comes back empty, rather than asserting at once. That is the point of the job: the order is no longer kept, not just hidden from the list. I update the class Javadoc so it names jobs 71 and 72 next to 30-34.

The edge cases are few. The helper assumes the list has at least one row after its headers. Both callers wait for a count of 1 first, so that holds. Numeric resource ids must keep working in findResource, and the unity test, which uses the same list base, should still pass unchanged. Without the fix in findResource, the order test would probably never reach one row, so it also guards the logo address.